The search controller still labels its query options "order" and "direction", but what gets passed through is really a filter and a sort value for the product query. The names mislead anyone wiring up search, so the parameters should say what they carry, with search results unchanged.

Right now searchAction takes strSearch plus two strings named order and direction. It sets up list and helperProductList, sets the query on fragmentSearch, and then calls performSearch. That method hands the same two strings unchanged to helperProductList.requestGetProductsByQuery, along with list, category_id, strSearch and fragmentSearch. Nothing in this class reads or changes the two values. The only problem is that the names imply an ordering and a direction. The values probably act as a filter and a sort, so I want the names to match that.

I'm renaming the parameters to filter and sort in both methods. I'm not adding a wrapper type or new overloads, because the values stay opaque strings passed straight through. Positions and types stay the same, so callers compile as they are. I still need to check that every caller passes its arguments in the order the new names suggest. I also need to confirm that requestGetProductsByQuery really treats the fifth and sixth arguments as filter and sort. A test should pin down that performSearch passes both strings through unchanged and in the same order.